On the fee management screen, a bill that the user has just paid can show up as unpaid again: once the list scrolls or redraws, the row goes back to showing the "缴费" (pay) button. The user might then try to pay a second time. The pull-to-refresh list can also get stuck in its refreshing state when loading fails, either from a network error, a non-success server reply, or a bad JSON response. Paid bills should stay marked as paid for the rest of the session, and a failed load should always end the refresh.

When a payment returns errcode "00", the click handler changes the views it already holds. It sets fees_type_no to "已缴费", greys it out and makes it unclickable. The adapter's getView, though, chooses between the pay button and the paid state using only feesMgrContentInfo.getPayStatus(), and that comes from the last server load. ListView recycles its row views, so the next time that row is bound, the stale payStatus wins and the pay button comes back. The fix has to live in the data the adapter reads, not just in the views.

I plan to keep a set of bill ids paid during this session, paidIds, as a HashSet<String>. On a successful payment I add the id and call adapter.notifyDataSetChanged(). getView then treats a row as unpaid only if payStatus is not "1" and the id is not in paidIds. I also looked at changing the model object's payStatus directly. But the click handler has the id in scope, and I'm not sure it has a reference to the right list item. The id set is simpler and doesn't depend on the model having a setter. I'll still set the views in place as well, so the change shows up immediately. That part is harmless, and the row being recycled is exactly the case the set covers. A full reload would return the server's status anyway, and the set can stay as a backstop in case the server is slow to update.

On loading, the success check reads errmsg equals "success" || jsonArray != null. That means any non-null result array gets parsed even when errmsg reports failure. It should be &&. The failure paths also never call ptrlFeeList.onRefreshComplete(). This covers the else branch for non-success errmsg, the JSONException catch and onFailure. In each case the pull-to-refresh indicator keeps spinning. I'll call onRefreshComplete before each toast. If errmsg is "success" but result is missing, getJSONArray throws, so that case lands in the catch, which now completes the refresh too.

One edge case is id comparison. getId() has to return the same string that was sent in the payment request, or contains() will never match. I should check that the id used in the pay call comes from the same field. Also, paidIds lives on the activity, so it is lost if the activity is recreated. That is fine because a reload should reflect server state by then.

A test should pay one bill, scroll it off screen and back, and confirm it still shows as paid with no clickable pay button. It should also simulate a network failure, an errmsg other than "success", and malformed JSON, and confirm the refresh indicator stops each time and that no rows get added in the non-success case.